The rating flow in the chat adapter opens its dialogs by passing bare integers as the dialog type: 6 for the "Değerlendirme" yes/no question, 2 for the success message and 1 for the two failure messages. A reader cannot tell which style each number stands for without opening the dialog class, and a mistyped number would show the wrong dialog with nothing to flag it. Each call should state its dialog type by name, and every dialog should look and behave exactly as it does today.

Today the adapter builds four AlertBuilder dialogs with literal type codes. The rating question, stored in alertBuilder_question so update_score can hide it once the server answers, uses 6. The "İşlem Başarılı" thank-you dialog uses 2. The "İşlem Başarısız!" retry dialog uses 1, both when userInfo.isInfo() is false and in onFailure. Nothing in this file explains the numbers, so their meaning depends on knowledge kept elsewhere.

My plan is to pass AlertBuilder.QUESTION_TYPE, SUCCESS_TYPE and ERROR_TYPE in place of 6, 2 and 1. Nothing else in the project needs to change for this, so AlertBuilder probably already exposes these constants. Before relying on them I still need to confirm that they exist and that their values are exactly 6, 2 and 1. If any value differs, this would quietly change which style a dialog shows. I prefer the existing named constants over a local set of constants in the adapter or an explanatory comment, because a second copy of the codes could drift away from the class that interprets them. A wider change such as an enum or a separate factory method per type would touch AlertBuilder and its other callers, which is more than this clean-up needs. The builder chains, the texts and the hide call in onFailure all stay as they are.

Behaviour should not change at all. A check should open the rating question, force a success response, force an unsuccessful one and force a network failure. It should confirm that each case shows the same dialog style and buttons as before.